Several Robolectric test classes carry their own private copy of the same helper. It reads the latest toast's text out of utilcode's ToastUtils view, in android.R.id.message. The HTTP engine tests, member screen tests, login dialog tests and lucky-wheel tests each repeat it, sometimes under different names. These copies drift and clutter the tests. The wanted outcome is one shared way for any test to read the latest toast's text. The assertions should stay exactly as strict as before: the same expected strings, and null when no toast is shown.

In this test class a private toastText() does the work. It asks ShadowToast.getLatestToast() for its view, finds the TextView with id android.R.id.message, and returns its text as a String, or null at any missing step. Two tests use it. The login-expired test compares it with R.string.login_expire. The status-87 test asserts it is null. The same body appears in the member, login dialog and lucky-wheel tests, named toastText() or toast(). The reason is always the same: utilcode's ToastUtils shows a custom view, so the shadow's plain text accessor isn't enough.

I'll put one top-level latestToast() in the com.drasavel.answer test helpers, next to awaitMain. Its lookup will match the copies exactly, so each call site only swaps the name and keeps its null-safety. A base test class would be the other choice. The suites already differ in runners and setup, though, and they already import awaitMain as a plain top-level function, so a plain function fits better. Here that means importing com.drasavel.answer.latestToast and deleting the private helper. The TextView and ShadowToast imports go with it, since nothing else in this class probably uses them. I'll check that before dropping them, or the build breaks or leaves unused imports. The member tests also get a shared quickLogin alongside this, but this class keeps its own login() for now.

The expected strings stay unchanged, so the two assertions need no change: the expected message on logout, and no toast for the handled 87 status. A failure after the switch would mean the helper's lookup differs, not a change in the app.